When the workflow configuration for an ACL type fails to load for any reason other than "not found", getWorkflowProcessor swallows the error and carries on. It may hand back a cached processor with a stale approval flow, and nothing is logged. Callers should get a clear internal-server-error failure instead, so broken configuration shows up rather than silently driving approvals.

Right now getWorkflowProcessor looks up the processor cached for the ACL type and reloads the approval flow on every call. It catches WorkflowConfigurationException and only rethrows when the error code is NOT_FOUND, mapping it to a NOT_FOUND WorkflowRuntimeException. Every other configuration error falls through to the put into workFlowProcessorMap. The caller then works with whatever approval flow that processor already held, and nothing records the failure. I want the catch block to always end in a throw. NOT_FOUND keeps its mapping, and everything else becomes INTERNAL_SERVER_ERROR with the original message. I'll also rewrite the method's Javadoc, which currently describes the swallowing.

I could log and keep the stale flow, but that means approvals run against an outdated configuration without anyone noticing. Failing is the honest choice. Because of the throw, the map put no longer runs on that path, so the cached entry stays as it was rather than being refreshed. A test should check that a non-NOT_FOUND configuration error surfaces as INTERNAL_SERVER_ERROR, and that NOT_FOUND still maps to NOT_FOUND.